The job notification screen no longer builds. It still imports the view-binding lookup helper, the empty-state binding, the job notification view and the shared utilities from their old packages, and it calls an empty-list check that the shared utilities no longer provide. Sibling screens such as the admin chat and current-affairs pages are being moved onto the same package layout and helper names. This fragment should compile against that layout too. Its behaviour must stay exactly as it is: the same views are looked up, and the same empty-state and paging rules apply.

Today the fragment inflates its layout and looks up jobs_recycler and no_data_layout with ViewBindings.findChildViewById. It wraps the no-data view in an EmptyStateBinding, and it tracks the id in progress so that a missing child is reported by name. showJobs shows the empty state only when the incoming page is empty and the adapter holds nothing yet. It appends a non-empty page to adapter.items and calls notifyDataSetChanged. Several of these steps depend on symbols that have moved elsewhere in the project. The import paths point at packages that no longer hold those classes, and AppUtils.isListEmpty has been replaced in the shared utilities.

I am following the convention the other migrated screens already use. The child-view lookup goes through b_2.h in androidx.navigation.fragment. That name is unclear, but the admin chat and current-affairs screens call it with the same view-and-id arguments in exactly the same place, so it should be a drop-in replacement. EmptyStateBinding now comes from app.ui.binding, next to NavigationLiveClassBinding. JobNotificationView comes from g3, and AppUtils from utils. Both emptiness checks become AppUtils.isNullOrEmpty, which the chat screen also now uses. I prefer this to keeping a local shim or adding an alias called isListEmpty back to AppUtils. A shim would split the project between two spellings of the same check, which is exactly what this move is trying to end.

The detail I have to get right is null handling. The old check was probably null-tolerant, and showJobs may receive a null list from the view model. I need to confirm that isNullOrEmpty treats null as empty for list arguments, as its name suggests. If it does not, a null page would either reach addAll or fail to show the empty state. The nesting of the lookups and the id-tracking stays the same, so the error for a missing view should still name the first absent id. The unchanged imports, including JobNotificationAdapter and the core model and view-model classes, also need a quick check that they still resolve.

A test should cover four cases. A first page that is null or empty shows the empty state with the "%s is empty" text and hides the recycler. An empty later page, arriving after items exist, keeps the list visible. A non-empty page appends in arrival order. Finally, inflating a layout without no_data_layout should produce an error that names that id.